HomeMatrixCellAdapter still extends the untyped BaseBindingAdapter. Its bind method takes a plain ViewBinding and Any, and casts both by hand. Its column list is declared mutable, and it overrides isAsyncDiffer as a property. Now that the base adapter carries item and binding type parameters, the cell adapter should compile against it cleanly and be type-checked.

Today HomeMatrixCellAdapter declares BaseBindingAdapter with no type arguments. Its bindBinding receives ViewBinding and Any and casts them to AdapterItemCellHomeMatrixDetailBinding and VHTableCell before calling bindCellItem. It also overrides isAsyncDiffer as a property getter returning clickable. The base class now takes the item type first and the binding type second, as SortableHeaderAdapter and DealMatrixAdapter now declare it. From how those adapters override it, it probably exposes isAsyncDiffer as a function. So this adapter no longer lines up with its parent.

I'll parameterise it as BaseBindingAdapter<VHTableCell, AdapterItemCellHomeMatrixDetailBinding>. That lets bindBinding take the concrete types directly and drops the casts. isAsyncDiffer becomes a function override still returning clickable. The adapter only reads columns, so I'll relax the constructor parameter to List<VHTableColumn>. Callers passing a MutableList still compile. createBinding already returns the concrete binding type. Callers should be checked for type-argument changes. A compile plus a bind smoke test should confirm cells still render against their columns by position.